Across the codebase, null checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full package name inside method bodies. That makes them noisy and inconsistent with how other classes are referenced. The calls should read as plain Intrinsics.checkNotNullParameter, with each file importing the class normally.

In SuggestionRowBlock.invoke, the LazyListScope argument is checked with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(listScope, "$this$LazyRow"). The file already imports several other classes, so the qualified call stands out. The same pattern appears in many constructors and methods elsewhere, such as PackEntry, KeyGeometry, SearchTerm, WordSuggestion, TextStateHolder.setMode and ActivityCallbackRegistrar.registerCallbacks. This is a readability fix only. The check and its message string have to stay exactly the same.

I'll add an import of kotlin.jvm.internal.Intrinsics to each affected file and shorten the call. Before importing, I need to confirm that no file already has a local class or import named Intrinsics, because that would clash. A static import of checkNotNullParameter is the other option, but it hides where the call comes from, so a plain class import is clearer. No test should change: the same null check still throws with the same parameter name, and each file only needs to compile with its new import.